The bank note edition screen's view contract has a misleading name: the method that opens the buy-date picker is called as if it edited the buy price, and its interface parameter is even named buyPrice. The interface comment has to warn readers that the argument is a date. Names should say what the code does, so the contract reads correctly without that warning and is easy to maintain.

The view interface declares displayBuyPriceEdition(Date buyPrice). Its own doc comment has to explain that it opens the buy-date picker and that the argument is a start date, not a price. The fragment implements it by opening a DatePickerSpinnerDialog whose result goes to onBuyDateChanged. The presenter calls it from onBuyDateClicked with either today's date or the parsed buyDate. I will rename the method to displayBuyDateEdition with a buyDate parameter. I prefer a real rename to a better comment, because every caller in the presenter then reads correctly. The doc comment shrinks to a plain description.

The rename has to land together in the interface, the fragment's override and the three presenter call sites. Any test doubles or mocks that verify the old name probably need updating too; that still needs a look. While in the fragment, I will also lowercase the parameter name Alphabet in displayAlphabet and fold the split declaration of dialog in onCreateDialog into one line. Neither changes behaviour. Existing presenter tests should confirm that a buy-date click with an empty, valid or unparseable date still calls displayBuyDateEdition with the expected date.